In the seller and buyer order detail screens, the footer's data-binding object lives in a field named just `b`. That name says nothing about what it holds, and in the seller screen it is read far from where it is set, inside an async callback. Give it a descriptive name so the footer code is easy to follow. Behaviour must stay exactly the same.

In SellerOrderDetailActivity, the field `b` holds the ViewFooterOrderDetailBinding. It is inflated for order status 1 or 2. It supplies the item, the click handler and `mTvTrans`, and its root becomes the footer layout. Later, in a subscription callback, it is read again to make `tvNoTrans` visible. BuyerOrderDetailActivity has the same one-letter field for ViewFooterBuyerDetailBinding, used for statuses 1 and 3. When the field is read inside a callback, a one-letter name makes it hard to tell which view hierarchy is being touched. I'm renaming both fields to `footerBinding` so the two activities stay consistent.

I'm keeping it as a field rather than making it local, because the seller callback still needs `tvNoTrans` after the footer is built. I could cache `tvNoTrans` the way `mTvTrans` is cached, but that would go beyond a rename. Every use has to change together: the inflate, setItem, setClickHandler, tvTrans, getRoot and the tvNoTrans access in the callback. On the buyer side that means the inflate, setItem, setVariable, executePendingBindings and getRoot. Nothing changes at runtime, so a test only needs to confirm both screens build and still show their footers for the same statuses.